On the page built around the true/false switcher (`_jsp__tag65`), output stops once the switcher finishes normally. Its tags end with `EVAL_PAGE`, yet the rest of the page after the switcher, including the footer and its script, is missing from the response. Instead, a tag should stop the page only when its `doEndTag` asks for `SKIP_PAGE`. Every other result should let the page continue. This matters because every request to the page currently gets cut short. The same end-of-tag handling should behave identically across the generated pages that share this switcher.

Each tag helper in this page returns a boolean that the caller reads as "stop rendering the rest of the page". The switcher method `_jsp__tag65` runs the "false" case, the "true" case, then `_jsp__tag78`, and returns true at once if any child returns true. After its own body, each helper calls `doEndTag` and compares the result to `Tag.EVAL_PAGE`. If the result differs, it returns false. If the result is `EVAL_PAGE`, it clears `__jsptag0`, calls `_releaseTags` and goes on to return true.

That is the inversion behind the truncated page. A tag that finishes normally with `EVAL_PAGE` produces true, and true travels up as "skip the page". Meanwhile a tag that really asks for `SKIP_PAGE` produces false, so the page carries on. The switcher's own Javadoc states the old rule plainly: false only when `doEndTag` gives something other than `EVAL_PAGE`, true otherwise. The outcome is that ordinary rendering ends right after the switcher, while a genuine skip request is ignored.

The fix is to make `SKIP_PAGE` the value that drives the early exit decision. Each helper's check becomes `doEndTag_result != Tag.SKIP_PAGE`, returning false in that case. Only a `SKIP_PAGE` result continues to the clearing of `__jsptag0`, the `_releaseTags` call and the true return.

I could keep comparing against `EVAL_PAGE` and flip what the helpers return instead. I don't want that, because the comparison would still be tied to the wrong constant, and any other end result would still be treated like a skip. Tying the check to `SKIP_PAGE` matches the meaning of the boolean: true exactly when the tag asks to skip the page. The sibling generated pages use the same convention, with `!= Tag.SKIP_PAGE` returning false in one and `== SKIP_PAGE` guarding the release in the other. Keeping all of them aligned avoids one page behaving differently from the rest.

Edge cases: the same comparison appears in the switcher and in every nested helper here, eleven places in all, and I have to change every one of them. One missed child would still return true on a normal end and cut the page at that point through the parent's early return. Because release now sits only on the `SKIP_PAGE` path, I also have to fix the comments that describe it. The switcher's Javadoc has to say false unless `SKIP_PAGE`, and true then. The inline comments have to say that any result other than `SKIP_PAGE` returns without `_releaseTags`, and that full release happens on the `SKIP_PAGE` path. The finally block still releases only the injection helper on every exit. Whether leaving `_releaseTags` off the ordinary path affects tag reuse still needs a look.

A test should request the page and check for status 200. It should confirm that the title's tab bar and global header come first, in that order, and are followed by the footer's script carrying the URL-encoded event. If the footer is present after the switcher, the switcher no longer ends the page on a normal `EVAL_PAGE` completion.